Dragging the endpoints of a Fibonacci fan on the chart rarely works. Touching a handle usually fails to grab it, so the fan's anchor points can't be moved. Touching within a small box around either endpoint should pick up that handle reliably.

In FibonacciFanTool's hit test, the two handle boxes h1 and h2 are built with the Rect constructor, which takes left, top, right and bottom. The code passes x - 5 and y - 5 for the first two, as intended, but then passes a literal 10 for both right and bottom, as if they were width and height. So each box stretches from the handle's corner to screen coordinate 10. Once a handle sits further right or lower than 15, the box is inverted or degenerate, and h1.contains or h2.contains almost never matches the touch point. dragHandle is then never set to 1 or 2.

The fix is to make right and bottom x + 5 and y + 5. That gives a 10-pixel square centred on each handle and keeps the four-edge constructor. I also correct the comment so it no longer describes the bug. A test should check that a touch at a handle's screen position, and one a few pixels off, sets the matching dragHandle. It should do this with the handles placed well away from the origin.